The employee-name screen cannot talk to the main view model as it should. Its back action needs a way to close the screen. Saving a new employee's name and e-mail needs a place to publish them. Product-row clicks also call a reset on that view model. All three have to work.

The view model already publishes through CommonUtils.observeMap into MutableLiveData fields such as loadingState, imageTertiaryData and backPressedData. EmployeeNameClickListener now reaches it through employeeNameFragment.getViewModel(). It calls navigateBack() and writes a name/email HashMap into newEmployeeDetails, so both members have to exist on MainViewModel. I make navigateBack() post an empty HashMap to loadingState. The HomeActivityResultObserver case numbered 19 watches loadingState and treats a post there like a back press. I use that instead of backPressedData because backPressedData expects a screen name.

ProductRowClickListener case 0 calls reset(). This view model holds no list state, so reset() is a no-op. The save path calls navigateBack() before publishing newEmployeeDetails, so observers see the close first. A test should check that the back button and a valid save each post to loadingState. It should also check that a valid save delivers a map with exactly the "name" and "email" keys. An invalid e-mail should post nothing.